The tab title views in the card-swipe pager call magicindicator through unclear short names (a package path ending in e.a.a, and methods named a and b) instead of its normal API. They should use the library's regular color-blending helper and its onEnter/onLeave callbacks, so the text-color and scale transitions keep working and the code stays readable.

MeetPagerTitleView extends SimplePagerTitleView and overrides onLeave and onEnter. Both blend between mSelectedColor and mNormalColor by calling net.lucode.hackware.magicindicator.e.a.a, a fully qualified helper whose name says nothing about its purpose. It probably does not match the library's public surface either, so the build and future upgrades depend on it. The library's buildins package has ArgbEvaluatorHolder.eval, which does the same percent-based ARGB blend. I'll import it and call it directly, which also drops the temporary color variables. Argument order matters. onLeave must go from selected to normal as leavePercent rises, and onEnter from normal to selected as enterPercent rises. I'll keep both orders exactly as they are.

ScaleTransitionPagerTitleView has the same problem. Its overrides are named a and b and call super.a and super.b, so they become onEnter and onLeave, keeping the existing scale formulas. Other title views probably need the same check. A test should confirm that at percent 0 and 1 each callback sets the expected endpoint color, and that the scale reaches minScale and 1 at those endpoints.